Four public fields on `Stage` have names that do not match what they hold, which makes the stage loading and rendering code hard to follow. The field called `hud` holds a `SpriteTable`, `menu` holds a `ByteBlock` of tiles, `textBox` holds frame data, and `cursor` holds index ranges. Anyone reading the loader or `Stage` is misled about what each field is for. Rename the fields after what they store. Loading, drawing and release must behave exactly as they do now.

In `StageLoader`, each loading block pushes a container, allocates it, assigns it to a field on the child found by `sceneRoot.findChild`, and fills it. The `SpriteTable` from `objectStack` is filled with `FrameRecord` nodes and stored in `hud`. The `sprites` block gets `TileData` entries and goes into `menu`. The `itemStack` container gets `FrameData` and goes into `textBox`. The `arrayStack` container gets `IndexRange` nodes and goes into `cursor`. None of those names describe the contents, so the only problem is readability.

I am renaming the four fields to `spriteGroup`, `tileBlock`, `frameRecords` and `indexRanges`. Three of the names follow the data that is loaded into the field and `spriteGroup` follows its `SpriteTable` type, which reads better than the UI role the old names suggested. `Stage` has to change with the loader. Its declarations change, and so do the null checks and calls in the visibility pass (`queryHits`, `updateVisibility`), the draw path (`drawAll`), and the `release`/`clear` calls in the release methods.

I am leaving the method names `releaseHud`, `releaseMenu`, `releaseCursor` and `releaseTextBox` alone, because other code probably calls them. Renaming them would widen the change. Other code that uses these public fields directly still needs a check, because the compiler will reject it after the rename. This is a pure rename, so behaviour should not change. A test should load a stage and confirm that each of the four fields is non-null and has the expected item count. It should also confirm that each release method clears its field.